StringUtils.getQueryMap crashes on query strings that real redirect URLs produce. A pair with no "=" (a bare flag), a pair with an empty value such as "PayerID=", or a doubled "&&" in the middle of the query all break parsing. Such input should parse: bare keys and empty values map to an empty string, and empty segments are skipped.

Right now getQueryMap splits on "&" and uses dropLastWhile to strip only trailing empty segments. An empty segment in the middle, as in "&&", stays in the array. That segment then splits into a single-element array holding "", dropLastWhile strips that element too, and camps[0] throws. A bare key like "flag" splits into a single-element array, and camps[1] throws. It also happens for "PayerID=": split with limit 2 gives ["PayerID", ""], and dropLastWhile strips the empty value, so again there is no second element. The existing comment even says that a pair without "=" or with an empty value throws.

The fix has two parts. First, filter out all empty segments, not just trailing ones, so "&&" is harmless and the empty query still gives an empty map. Second, keep the limit-2 split but drop the trailing-empty removal, and read the value with getOrElse(1) returning "". This beats wrapping the loop in try/catch, because that would silently lose keys that callers may look for. A value containing "=" still stays whole thanks to the limit. Duplicates still keep the last value, and nothing is URL-decoded. The comments need updating to match. A test should parse "token=T1&&flag&PayerID=" and expect exactly token→T1, flag→"", and PayerID→"".